The sleep timer on the settings screen misbehaves when the activity is recreated, for example on rotation. Once the screen comes back, the running countdown is no longer shown. The old timer may also keep ticking in the background with nothing left to display it. What is wanted: a running sleep timer carries on counting down on the recreated screen, and it stops for good once the screen is truly destroyed. A test should cover both cases.

Right now SettingFragment creates a new Handler and reads prefs in onCreateView. startSleepTimer drives a timer that updates txt_dingshi. When the activity is recreated, the fragment is rebuilt from scratch. The new fragment knows nothing about the running timer, and the old timer keeps a reference to a fragment and views that are gone. Nothing cancels it when the fragment dies. I could move the countdown into a service or save the end time in the instance state and start it again. The simpler choice is to retain the fragment across recreation with setRetainInstance(true), called in onCreateView. The timer and its state then stay with the same fragment object. That fragment gets a fresh view, which the timer's updates should reach. I still need to check that the tick code looks up txt_dingshi freshly each time and does not cache the old TextView.

On a real destroy, no later fragment can reach the timer, so I override onDestroy to cancel it when it is non-null. That covers the case where it was never started. The test starts a 30-minute timer and waits for "0:30:0". It then calls controller.recreate() and checks that the new screen's text moves on to "0:29:". After pause/stop/destroy it checks that the text stays frozen across 1.5 seconds. To make that possible, setUp has to keep the ActivityController rather than only the activity.